The credentials file the cleanup runner writes holds the client secret, but any user on the agent can read it. It also stays on disk after the build stops or is interrupted, and after an invalid product id aborts setup. Only the file's owner should be able to read it, and it should not outlive the run.

Today the Runner builds the tool arguments with configuration.getSSNArgsList(), which checks the product id and can throw RunBuildException. Only after that does it write the config to configFile with a FileWriter. The file gets default permissions, and nothing ever deletes it: stop() only logs. BuildService.interrupt() calls runner.stop(), and the normal finish path probably does too, so I still need to confirm that afterProcessFinished reaches stop(). Deleting the file in stop() then covers both the normal end and an interrupt. When the argument check throws, no process will read the file, so I catch the exception, delete whatever sits at getConfigFilePath() (probably a leftover from an earlier run), and rethrow it unchanged.

For permissions I tighten the file right after FileWriter creates it and before any secret is written. I call setReadable(false, false) and then setReadable(true, true), rather than using NIO POSIX attributes, which would fail on non-POSIX agents. The boolean results are ignored, so this is best effort. Tests should check three things: OTHERS_READ is missing, the file is gone after afterProcessFinished, and no ssnconfig.ini remains after each RunBuildException case. The interrupt() comment also needs updating.